The stream HTTP field on the live TV fragment and the media player activity is typed as the series store, even though it only serves as the HTTP transport for streaming. That type is misleading. It should use the HTTP transport type throughout, so the dependency says what it actually is.

Right now the member-injection path in InjectableFragment, on the LiveTvFragment branch, takes sc.seriesStore.get() from the ApplicationComponent. It casts the value to SeriesStore and assigns it to fragment.streamHttp. LiveTvFragment and MediaPlayerActivity both declare streamHttp with that type. I am retyping those fields to HttpTransport, so the cast here has to follow. Otherwise this file no longer compiles, and the SeriesStore import becomes stale and has to be swapped for app.net.HttpTransport.

I am keeping the provider as sc.seriesStore rather than renaming the component field in the same step. That keeps the change small. It does rely on the object that provider returns actually being an HttpTransport, or the cast fails at runtime. I still need to check what sc.seriesStore is bound to, and whether the activity's injection path casts the same way. A test should pin down that injecting LiveTvFragment gives streamHttp a non-null instance without a ClassCastException. It should also confirm that the other injected fields, settingsRepository, storage and panel, are still assigned as before.